MainActivity has two public helpers that jump to a specific bottom-navigation tab: one for the animation screen and one for the OLA screen. They appear to be leftovers that nothing needs any more. The class should be trimmed of this dead navigation code so it is easier to read and maintain.

Right now gotoAnimationFragment checks the navigation menu item at index FRAGMENT_ANIM - 1 and then calls loadAnimFragment. gotoOlaFragment does the same with FRAGMENT_OLA - 1 and loadOlaFragment. They only wrap the load methods plus a menu check, and they look like leftovers from an earlier way of moving between screens. I plan to delete both and leave loadAnimFragment, loadOlaFragment, DisplayFragment and the mPreviousFragment bookkeeping exactly as they are, since the normal navigation path still uses them.

Both are public, so before deleting I need to search the project for callers, for example fragments that reach MainActivity through getActivity() and a cast, and reflective or XML references. If anything still calls them, that caller has to switch to the real navigation path so the menu check stays in sync with the fragment being shown. There is no new behaviour to test. What matters is that the project still builds and that tapping the animation and OLA tabs still loads the right fragment with the matching menu item checked.